The multi-parameter row renders wrong. Dividers and item spacing come out at the wrong size on real screens. The spacing meant to be 12 dp matches the 4 dp spacing. When the params are updated quickly in succession, an older image load that finishes late can overwrite the newer content. The row should use correct density-scaled sizes and always show the most recent update.

Two separate defects live in this layout. The first is in the item-building code. The divider width, divider height and the 4 and 12 spacings are all computed with `pxToDp`, which converts in the wrong direction. On any screen denser than baseline they shrink instead of growing. On top of that, `dps12` is built from 4 rather than 12, probably a copy-paste slip. I'll switch to `dpToPx` on float literals, fix the 12, and drop the now-unused `pxToDp` import.

The second defect is in the update path. Each update kicks off `paramsResourceLoader.loadParamDrawables`, and the callback only goes through a `WeakReference`, so it is dropped only when the view itself is gone. If two updates overlap and the first load finishes after the second, the stale result wins. Cancelling in-flight loads would be cleaner, but I'd have to check whether the loader exposes cancellation at all. A per-view generation counter is self-contained: each call increments an `AtomicInteger` and captures its value, and the callback applies the result only if the counter still matches. Atomic matters because the callback may run on another thread. The `AtomicInteger` import needs checking. A test should fire two updates, complete the first load last, and assert the second's params remain. It should also check that the pixel sizes scale with density.